Several cloud-function failure paths in this DAO can crash the app instead of reporting the failure. When a call fails, the error branch logs the exception's localized message and then reports null results to the callback. If that exception carries no message, the logging call itself blows up, so the callback never runs and the caller is left waiting, or the app goes down. The same logging pattern sits in other services and clients too. Any failed call should be logged without crashing, whatever message the exception has, and should still reach its callback with the usual empty result.

Every failure branch in this class has the same shape. It writes an info line, in most branches naming the operation, such as "buyRenraNexSkillNode unsuccessful" or "Unsuccessful acceptInvitation". It then passes task.getException().getLocalizedMessage() straight into Log.e. After that it either calls the callback with nulls or zeros inside the branch, or, as in claimRefreshShop and the two refresh methods, falls through to a single callback.onResult(result) after the if/else.

The weak point is the message argument. Android's Log methods do not accept a null message; they throw a NullPointerException. Nothing promises that getLocalizedMessage() returns text, since many exceptions are built without a message. So an ordinary failure turns into an uncaught exception at the log line, and the callback right after it never runs. Callers that wait on that callback to clear a spinner or retry probably just hang, or the process dies.

I want a change that keeps normal log output exactly as it is and only alters the null case. Wrapping the argument in String.valueOf does that. A String argument resolves to the Object overload, which gives back the text unchanged when it exists and the literal "null" when it does not. I could put an if/else null check at each site instead, but that is several lines repeated many times, and it is easy to get one wrong. Switching to the three-argument Log.e that takes the Throwable would also avoid the crash, but it changes what appears in the log, adding a stack trace. I would rather not do that in a fix meant only to stop a crash. One expression per site is also easy to check at a glance.

The same unguarded pattern appears well beyond this file. ClanService, ChampionsApi, TradeLevelClient, ReactionsListRunnable and RandomOpenClansRunnable all log getLocalizedMessage() in their failure branches. TradeSessionManager does the same with getMessage() through Log.w. All of them get the same treatment, so no failure path is left that still crashes this way. The callback arguments and the info lines stay untouched everywhere.

A test should drive each failure branch with a failed task whose exception has a null message. It should assert three things: no exception escapes, the callback is called exactly once with the null or zero result that branch already uses, and the error log receives "null". It should also cover a message-bearing exception and check that the logged text is unchanged. The fall-through methods, claimRefreshShop and the refresh shop and task handlers, need their own case, because there a crash would skip the single callback at the end.